When an STS endpoint is configured on a web service transport, the token storage provider ends up set to a literal string that still carries javadoc link markup. That is not a usable class name. Separately, the STS lifetime setting is only read under the misspelled element name "stsLigeTime", so configs using the correct spelling "stsLifeTime" are ignored. Both should work, and existing configs must keep working.

Right now, after setStsEndpoint(value) runs, the code calls setStsTokenStorageProvider with the text "{@link oracle.wsm.enforcer.security.tokenstorage.InMemoryTokenStorageProvider}". Someone probably pasted it from a javadoc comment. Anything that later treats that value as a class name will get the braces and the @link tag along with it. The fix is to pass the bare fully qualified name. The nearby comment says the provider is set only together with a non-empty STS endpoint, and that pairing stays the same.

The lifetime lookup calls ref.getChildDefinition("stsLigeTime"), which is a typo. I want "stsLifeTime" to be the name I look up first. I keep "stsLigeTime" as a fallback only when the correct name returns null, so existing configurations that use the misspelling still work. If both elements are present, the correctly spelled one wins. Everything after the lookup stays as it is: the null check on childRef, reading the "value" attribute, and the Utility.isNotEmpty guard.

Tests should cover four cases. With an STS endpoint set, the provider must equal the plain class name. A lifetime under the correct spelling must be picked up. A lifetime under the old spelling must still be picked up. When both elements are present, the correctly spelled one must take precedence.